The helper in NumberUtils that returns the current locale's decimal separator is named getDecimalSeparator2. The "2" suffix is unclear and suggests an older or alternative variant that does not appear to exist. Callers in the number-formatting views, text watchers and table rows should use a plain, descriptive name. The behaviour has to stay exactly the same.

Today NumberUtils.getDecimalSeparator2 builds DecimalFormatSymbols for Locale.getDefault() and returns its decimal separator as a one-character String. In this view, setTextWithFormat and setTextWithFormatStripZeros (each with and without decimalDigits) call it to turn the localized separator back into "." before storing value. It is also used inside NumberUtils's own formatting routines, in MultiEditText's matching setters, in CostTextWatcher when it swaps a typed "." for the locale separator, and in HealthTableRow when it localizes range strings. The suffix carries no meaning, so I am renaming the method to getDecimalSeparator. The JDK already has a char-returning getDecimalSeparator on DecimalFormatSymbols, but it is a different class, so the new name does not clash.

This is a pure rename. The body, the return type and every call site's logic stay the same. Every caller has to change together or the build breaks, so I need to update each of the files above. I should also grep the project for any remaining getDecimalSeparator2 references, including in tests. No behaviour changes, so compiling is the main check. A test could pin down that the method returns "," under a comma-decimal locale such as German and "." under US.